The floating notes panel garbles note titles that contain non-ASCII characters, such as accented letters or emoji, when it lists them from the saved index. Titles should show exactly as the user typed them, matching what the rest of the app displays.

Floating_ShowNotes opens ".keepnote" with openFileInput and wraps it in a DataInputStream, then pulls each title out with readLine. DataInputStream.readLine is deprecated because it does not decode bytes. It widens each byte into its own char, so any multi-byte UTF-8 title comes back as mojibake. The cure is to decode while reading. I wrap the FileInputStream in an InputStreamReader with an explicit "UTF-8" charset and put a BufferedReader on top. BufferedReader.readLine keeps the same line-by-line loop, and naming the charset avoids depending on the platform default. The import list swaps DataInputStream for InputStreamReader; BufferedReader is already imported.

The same misreading probably affects other readers of these files, so Delete and DayDreamNote need the same treatment. The writers still need a look to confirm they really emit UTF-8. A useful test writes a title with accented characters into ".keepnote" and checks that the floating list shows it unchanged.